The pay JS bridge class marks its H5-callable methods with an annotation named just `d`. It reports pay and download-permission results through helpers named `i.a` and `c_2.a`. None of these names says what it does. Related JS API classes in the webview module, including the parent class, are moving to one shared, descriptively named annotation. This class should follow the same convention. Its result callbacks should go through clearly named pay-logic entry points. H5 calls to showH5, closeH5, onVideoPayFinish, onDownloadStateChanged and hideBackButton must keep working exactly as they do today.

Today PayJsApi extends HollywoodInteractJSApi. It exposes showH5, closeH5, onVideoPayFinish, onDownloadStateChanged and hideBackButton to H5 through the `@d` annotation from the jsapi package. onVideoPayFinish maps `success == 1` to 0 and anything else to -1. It treats `cache == "1"` as the "cache" source and passes the result, cid, vid and "WEB" to `i.a`. onDownloadStateChanged passes `hasPermission == 1`, cid and vid to `c_2.a`. Both methods then call callbackSuccessToH5. The behaviour is fine. The problem is that the annotation and the two helpers have unclear names, so a reader cannot tell what is being reported or to whom.

The parent HollywoodInteractJSApi and the sibling PayVipInteractJSApi are switching from `@JsMethod` to `@JsApiMethod`. That has to happen together with this class. The bridge probably finds methods by one annotation type. If so, leaving `@d` here while the parent's showH5 and closeH5 move to `@JsApiMethod` could leave the overrides registered differently from the parent, or not registered at all. So I am putting `@JsApiMethod` on every exposed method here, including the two overrides, rather than keeping a mix of annotations. For the results, I am calling `PayEventBus.dispatchPayResult` and `PayEventHub.notifyLoginState` with the same arguments in the same order. The mapping logic stays untouched.

One oddity needs a look. The download-permission callback goes to a method named for login state. The argument is still "already has permission". I want to confirm the paylogic side reads it that way before trusting the name. I also need to check that both new paylogic classes and the annotation exist in the libraries this module builds against. Any other class still importing `d`, `c_2` or `i` from these packages needs the same update, and a search should catch those.

Tests should check that each of the five methods is still discovered and callable from H5 under the new annotation, including the overridden showH5 and closeH5. They should check that onVideoPayFinish sends 0 for success 1 and -1 otherwise, and uses "cache" only when cache is "1" (null otherwise). They should also check that onDownloadStateChanged forwards true only for hasPermission 1, and that both methods still call back success to H5.